Tests cannot build the app's real dependency graph on their own. The platform modules are only reachable through a function call inside initKoin. So a test that wants the real DataStoreRepository, Room database or view models, under a temporary user.home, has to start the global Koin. Tests should be able to load the same common and platform modules in an isolated Koin application.

Right now initKoin starts Koin with commonModule plus whatever getPlatformSpecificModules() returns. The caller's koinConfig runs first, so platform setup is in place before any definition resolves. The platform modules are fetched by a function call, not held as a value. I want them to be a plain value, platformSpecificModules, so a test can write koinApplication { modules(commonModule, platformSpecificModules) } and get the production wiring without touching the global context. initKoin then passes that same value, which keeps app and tests on identical definitions. Each platform source set has to expose the value, and every caller of the old function needs updating.

commonModule also registers IPrinterBinderService as PrinterBinderService, which is probably platform-bound and does not belong in shared wiring. I drop that single and its imports. I still need to check where anything injects IPrinterBinderService, because the failure comes at first request, not at startup. Tests should pin down that settings written through DataStoreRepository read back equal and that the password is not in plain text in the file. The old print task database should return tasks newest first and expire them. The quick-action view models should resolve from these modules without a robot server.